The video partners settings list model types its static-result minder field as a generic MinderHandle. Other list models are moving to the concrete static-result minder type that the factory returns. This model should follow the same precise typing, so the field matches what is actually stored in it.

VideoPartnersSettingsListModelImpl declares mStaticMinder as MinderHandle. Its reflective setter casts the incoming value to MinderHandle under the "mStaticMinder" case. The minder factory's createStaticResultMinder returns a StaticResultMinder. Sibling models such as NaturalLanguageFeedListModelImpl, CreditListModelImpl, ExploreDownloadsListModelImpl and WTWAdListModelImpl are switching from MinderHandle to that type, so this model's loose typing no longer fits. I am changing the field declaration and the reflective setter cast together. If only one of them changed, the setter would assign a MinderHandle to a StaticResultMinder field, or the cast would no longer match the field's type.

I am keeping MinderHandle nowhere in this class rather than leaving a wider field. Other places that use mStaticMinder here probably call changeToData. I still need to check them and any imports. A test should set mStaticMinder through the reflective setter with a minder from createStaticResultMinder and confirm the assignment succeeds.